When the server reports a failure using the `code` and `msg` fields instead of `rtnCode` and `rtnMsg`, the caller's `onFailure` gets a status of 0 and an empty message. The same happens for HTTP 400/500 bodies that carry only `msg`. Callers should receive the real status and the server's message, and the user should see that message.

For the other-status branch, when `rtnMsg` is empty the current code toasts `getMsg()` directly but leaves `rtnMsg` unset. It then toasts `getRtnMsg()` anyway, which is empty, and calls `onFailure(baseModel.getRtnCode(), ...)`. The existing comment admits that `rtnCode` is 0 when the status came from `getCode()`. So a reply like code 401 with msg "账号不存在" reaches the caller as 0 with no text. I'll copy `msg` into `rtnMsg` instead of toasting it early. That way the single toast and `onFailure` carry the same text, and the user isn't shown two toasts. I'll pass the already resolved `code` rather than `rtnCode`. The "参数异常" fallback when both messages are empty stays as it is.

In the HTTP 400/500 path, `error` is taken from `getRtnMsg()` only, so a body that carries just `msg` produces a null or empty error. I'll fall back to `getMsg()` when `rtnMsg` is empty, keeping "参数异常" for an unparsable body. The comments in both places need updating. A test should check that code 401 with only `msg` reaches `onFailure` as 401 with that message and with no success.